The sea-world single-player squat test does not catch gold reliably. The simulated squats come with too few steps per cycle, so the app's 200 ms sampling of the arm angle can miss the deepest point. The test should feed squats whose deepest angle the app is sure to read.

The test starts the simulated device with startSquats(1000, 400, 400 + 3050 / 2, 20). It then waits up to 40 seconds for the score to reach at least 2. With 20 steps a cycle, the arm probably passes its deepest angle in a single reading. The app samples the angle every 200 ms, so a sample can land on either side of that reading. The app then sees a shallower dip than the device made, the diver may not go down far enough, and whether gold gets caught depends on timing.

I'll change the step count to 21, so the deepest value is held for two readings. That is as long as the app's 200 ms sampling period, so some sample always lands on the true deepest angle. I'll keep the period and the angle range the same so that only this one thing changes. A comment will explain why the count of 21 matters. The test should still show gold caught within the same 40-second window.